The bottom-sheet dialog for selecting data starts pickers and permission requests with bare request codes (9, 12, 13). The settings screens also return bare result codes (1, 2) to their callers. Nothing ties these numbers to the handlers in the main activity that receive them. It is easy to change one side and silently break the other, and hard to see which code means what. The same codes should be named once, and every sender and receiver should refer to those shared names.

Today `DialogSelectData` calls `getActivity().startActivityForResult` with 9 for both the image picker and the video picker. When permissions are missing for the image path it calls `ActivityCompat.requestPermissions` with 13. The video-camera permission requests, in the click handler and further down in the file, use 12. The results land in the hosting activity, as the comments note, so correctness depends on the activity's handlers checking exactly these literals. The settings screens have the same weakness with their `setResult` values.

I want the dialog to use codes that the main activity owns, since that is where the codes are dispatched. I'll reference `MainActivity.FILE_PICKED` for both pickers, `REQUEST_OPEN_IMAGE_FROM_DIALOG_SELECT` for the image permission request, and `REQUEST_OPEN_VIDEO_CAMERA_FROM_DIALOG_SELECT` for both video-camera requests. I won't define local constants in the dialog, because that would just create a second copy to drift. In step, `RootSettingActivity` should return `MainActivity.RESULT_REAUTH` and `RESULT_EXIT`, and `ProfileSettingActivity` should return `RootSettingActivity.RESULT_REAUTH`. The `RootSettingActivity` changes need the import of `MainActivity`.

The main risk is the values behind the names. If they differ from the old literals, the activity's `onActivityResult` and `onRequestPermissionsResult` must compare against the same names, and I still need to check that. The comments mentioning "code 9" and code 12 being shared with image capture probably need a look so they stay accurate. A test should pin down that each dialog path, image pick, video pick, and both permission branches, reaches the intended handler branch in the activity. It should also check that the logout and exit results from settings still trigger reauth and exit.